The contacts bottom sheet sets up its list divider through an opaque recyclerview class, j_2, with an unclear method, d. That makes the code hard to read and maintain. It should use the standard, named divider decoration API so intent is obvious. Dividers should keep working as they do now.

In ContactRestaurantBottomSheetFragment, the rv_contacts RecyclerView gets a divider only when ContextResources.Drawables resolves line_divider_settings. If it does, the code builds a j_2 with the context, calls d on it with the drawable, and adds it as an item decoration. Neither name says what it does. Reading the call as a divider decoration with a custom drawable, I plan to replace it with DividerItemDecoration, setting orientation to VERTICAL and calling setDrawable. The import changes to match. I am assuming j_2 defaulted to vertical orientation. That is probably true for a list of contacts, but it still needs a check against how rv_contacts is laid out.

I keep the null-safe let. A missing drawable still means no divider and no crash. The other screens are not so forgiving, because their lookups use !!. The same j_2-to-DividerItemDecoration swap has to happen in OrderOptionsBottomSheetFragment and SettingsSectionView. The navigation and lifecycle renames in other files follow the same pattern. A test should confirm that rv_contacts has exactly one decoration when the drawable resolves, none when it does not, and that the adapter is still attached.